Users who are configured as payslip admins are not recognised as admins on the employee salary screens, so they lose the admin view. The admin check should match users against the payslip admin setting by their user name, so configured admins get admin status again.

In checkForPayslipAdmin the action asks EmployeeSalaryService whether the current user is a payslip admin. It passes the FORM_PARAM_VALUE_PAYSLIP_ADMIN parameter key and userProfile.getPrsID(). The resulting Boolean decides whether ADMIN_STATUS_TRUE is used or the non-admin branch. The admin list behind that form parameter is probably keyed by login user names, not person IDs. If so, the comparison never matches, and real admins fall into the non-admin branch.

The smallest fix is to pass userProfile.getUserName() at this call and leave the service and the stored setting alone. Converting the stored list to person IDs would need a data change and would affect anything else that reads that parameter. I still need to check isPayslipAdmin's matching rules, such as case sensitivity and trimming, against how user names look. A null user name should also be handled cleanly there. A test should set the admin parameter to a user's name and expect admin status for that user. It should also expect non-admin status for a user whose name is not listed.